Several names in HomeActivity describe something other than what they hold. The WifiManager field is named in constant style (WIFI_MANAGER) even though it is an ordinary instance field assigned at runtime. A local holding the store number has an unclear "reflection" prefix. A variable called screenHeight actually holds the image view's bottom edge. The storage permission flag is named for write access, but the check it makes is for read access. These names mislead anyone maintaining the home screen's wifi, checkout analytics and SDK-start paths. The names should match their contents, and behaviour must not change.

HomeActivity keeps the application's WifiManager in a field called WIFI_MANAGER. The field is not static and not final. It is assigned during setup from FujifilmApplication.getInstance().mWifiManager. The activity then uses it in several places. It disables, saves, removes, saves and reconnects the current network when auto-connect is on and the phone is on the photolab wifi. It passes isWifiEnabled() into the PairingCodeActivity intent as "WifiState". It calls setWifiEnabled(true) when the wifi state is WIFI_STATE_DISABLED. The upper-case name suggests a constant to any reader. The other fields nearby follow the m-prefix convention (mWifiStateReceiver, mSettings, mAutoConnectEnabled), so mWifiManager is the natural name.

There are three local names to fix as well. In the started-checkout handling, the store number read from "EXTRA_STORE_NUMBER" goes into a local with a "reflection" prefix. The sibling values are all named startedOrderSomething, and it is unclear what "reflection" is meant to mean. Renaming it to startedOrderStoreNumber makes it match its siblings, and the value still goes into slot 4 of startedOrderVariableValues before Analytics.tagStartedCheckout. In the scanner launch, screenHeight is really findViewById(R.id.imageView).getBottom(). The "screenBottom" extra is that value plus the status bar height. Calling it imageViewBottom says exactly what it is, and it keeps a reader from thinking the whole display height is involved. In the SDK start path, isWriteExternalStorageAllowed checks READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE before that. Both are read permissions, so isReadExternalStorageAllowed is accurate, and the nearby comment already describes it as a read check.

I am choosing plain renames over anything larger. I could make the wifi manager a local that is fetched each time from the application, or make the field final. But it is assigned after construction, in the setup path. Fetching it at each use would change when the application's field is read, and that is a behavioural change I don't want in a naming cleanup. Keeping the field and its single assignment point preserves the existing lifecycle exactly.

The edge cases are only about completeness. Every reference to WIFI_MANAGER in the file has to move to the new name, or the class won't compile. That covers the assignment, the five calls in the disconnect block, the currentNetwork lookup, the pairing intent and the enable call. The field is private, so other classes cannot refer to it, but I'll still search the project for the old name in case something reaches it by string. The intent extra keys stay as they are: "EXTRA_STORE_NUMBER", "screenBottom" and "WifiState". They are contracts with other activities, and renaming them would break the receivers.

Nothing else should need to change. The logic, the conditions (currentNetwork > -1, the SDK-version choice of permission, the WIFI_STATE_DISABLED check) and the values passed around stay the same. The local renames are confined to their methods, so there is no risk of shadowing as long as the new names don't collide with existing locals. I'll check startedOrderStoreNumber and imageViewBottom in their scopes.

Since behaviour is meant to be identical, a test mainly has to confirm that. The started-checkout analytics should still receive the store number at index 4. The scanner intent's "screenBottom" should still equal the image view's bottom plus the status bar height. The permission page should still open with START_SDK when the read permission is missing. The pairing intent should still carry the current wifi-enabled state. Building the project and running the existing home-screen tests should be enough to show nothing shifted.